The follow-up camera tests fake the captured photo by having Robolectric compress an in-memory bitmap into the file the camera would write. That file is probably not a real image, so the app's handling of a taken picture is not truly exercised. The tests should hand the app a genuine picture file, in both the sales follow-up and PDC details tests.

Today SalesAddFollowupTest opens the file under the app's files dir (FieldApp/ plus the URI's last path segment) and writes into it the output of Bitmap.createBitmap(800, 600, ARGB_8888).compress as JPEG at quality 90. Under Robolectric the bitmap and its compress step are shadowed, so the bytes are probably not a decodable image. Whatever the app does after receiveResult with that file then runs against something unlike a real camera shot. PdcDetailsTest does the same thing for OmegaBusiness/, so I fix both together.

Instead of generating an image I copy real bytes into the stream with Files.copy. The source is the app's own placeholder art, src/main/res/drawable/default_photo.png, so I add no fixture. The Bitmap import goes and java.nio.file.Files comes in. Two things need care. The path is relative, so it relies on the tests running from the module directory, which I still need to confirm. The content is a PNG while the app may expect a JPEG, so decoding has to go by content rather than extension, which is worth checking. The tests should still confirm that the captured photo is taken up after the result arrives and the main looper idles.